When sharing a reel or saving it to the media store, the source file's input stream can be leaked. This happens if opening the destination stream fails before the copy begins. The source stream should always be closed, even on that failure path, so file handles aren't left open.

Both the share path and the MediaStore save path call copy with a freshly constructed FileInputStream for the source. The destination is opened inline too: a FileOutputStream on the cached file in one place, resolver.openOutputStream(uri) in the other. Java evaluates both arguments before copy runs. If the FileInputStream opens and then the FileOutputStream constructor throws, the input stream has no owner and is never closed. copy probably closes its streams once it has them, but it never gets them here. In the save path a null output stream still reaches copy, so that case is probably fine already, and the comment there says so.

I'll open the source in a try-with-resources and pass that variable to copy. I'll leave the output expressions as they are. If copy closes the input itself, the second close on a FileInputStream is harmless. I'm choosing this over restructuring copy, because it keeps the change local to the two call sites.

A test should make the destination open fail, for example with a cached path in a read-only directory, and check that the source stream gets closed.